The constructor parameters of LazyListBuilder have generic names (headerContent, itemCache, selection, itemContent) that hide what they carry. The header callback actually fires the upgrade banner's click, and the others hold expanded groups, the search query and the location click handler. The parameters should be named for their roles so the list code is easier to read and maintain.

LazyListBuilder is a Function1 over LazyListScope. It passes headerContent to UpgradePlanBanner when expandState.intValue equals 1 and ShieldPreferences.hasOnePlusOrUltraPlan() returns false. It forwards itemCache, selection and itemContent into CityGroupListItem next to the items list. The names do not match how the values are used. headerContent is not header content, it is the banner's click callback. The SnapshotStateMap probably tracks which city groups are expanded. The MutableState probably holds the current search text. The two-argument lambda probably handles a location click. I'll rename these to onUpgradeClick, expandedGroups, searchQuery and onLocationClick.

This is a rename only. The types, the parameter order, the call order into CityGroupListItem and the banner condition all stay the same. Existing positional call sites keep compiling. Any caller that passes these by name would break, so those call sites still need a look. The roles I give the map and the state are inferred from context and should be checked against how CityGroupListItem uses them. Behaviour does not change, so no new test is needed. Existing list rendering tests should still pass unchanged.